The ad policy class has eleven getters for ad slots, such as the global placement, the exit feed and exit interstitial units, reward video, feed, the drink and egg slots and the coin dialog. Every one of them always returns an empty string, and their names (getEmptyK, getEmptyB, …) give no clue which slot each one serves. As a result, no placement or unit id the backend sends ever reaches the ad code. Each slot should read its own server config value, fall back to "" when that value is missing, and have a name that says which slot it is.

Right now getEmptyK, getEmptyL, getEmptyB and the others in that group are hardcoded to return "". The class already reads numeric policy values from config, since the getter just above ends in Integer.valueOf(value). The string ad ids are the only values that skip config entirely. So even if the server defines global_placement_id (the cloud config test expects "rv-global" for that key), the ad code only ever gets an empty string. I will make each getter call getConfigOrDefault with a descriptive snake_case key and "" as the default. That way a missing key behaves exactly as it does today: callers get an empty string and presumably skip loading the ad, just as they already must. I am keeping the default as "" rather than null because callers probably compare against or pass along an empty string, and null would risk crashes that cannot happen now. I should check that getConfigOrDefault already exists with a (String, String) signature and returns the stored value unchanged.

Renaming the methods means every caller of the old getEmpty* names has to be updated to the matching new name. The one-letter suffixes do not map to any slot, so I need to confirm each mapping against how the caller uses the value. The key names also have to agree with what the backend actually publishes. A test should serve a value for one of these keys, such as global_placement_id, and check that the getter returns it. It should also check that a key the server lacks gives "".